The activity trends screen draws a distance chart next to the steps chart, but no test checks it. A user whose length unit is set to "Km" should see distances in kilometres, labelled with the km unit string, and the values should come from their stride length as derived from their height. Today nothing catches a wrong unit label or a wrong conversion, such as metres, miles or raw steps shown as kilometres. I want a test that pins the unit label and the computed distance for a known day of walking by a km user.

The test class already has a `stepsChart` helper. It taps a period tab on `AmTrendsFragment`, finds `R.id.stepRectTrendView`, and waits until that view's private `trendBean` field is set and its `getTrendType()` equals the requested `TrendPeriod` ordinal. It then copies the first value of each bar into a list, newest first. That wait is the useful part. Without it the test could read the chart before the data loads, or read the previous tab's data. The helper is tied to the steps chart and only returns step counts, so I cannot use it to look at the distance chart or its unit label.

I will pull the tap-and-wait into a helper, `amChart`, that takes the chart's view id and returns the whole `TrendBean`. `stepsChart` then calls it with `R.id.stepRectTrendView` and keeps its current behaviour, so the existing year and other steps tests do not change. I could copy the wait loop into the new test instead, but then two copies of the reflection-based polling would drift apart. Returning the bean also lets the test read both `getUnitStr()` and `getValues()` from the same snapshot.

For the scenario, I sign in a fresh user and give them a height of 175 through `UserDataUtils.userCreateOrUpdate`, because distance depends on stride length. I then put a `TBUnit` with length unit 0, which is "Km" in the unit settings, on `AppsDeviceParameters.currentUserBean`. Both have to be in place before the fragment is hosted, otherwise the chart may be built with default settings. I record 8000 steps through the existing `walk` helper with an offset of 86400. I expect that to land on yesterday, which is why I read bar index 1: the values run newest first, so today is index 0.

For the expected number, I assume 8000 strides of 79 cm, which gives 6.32 km. I still need to check that the app's stride for a height of 175 really comes out at 79 cm rather than an unrounded value, or the test pins an accident. The comparison uses a float tolerance of 0.0001 because the value is computed in floats.

The test should pin two things. First, the unit string equals the `R.string.am_unit_distance_km` resource, read through `RuntimeEnvironment`, so a change in label text or locale does not break it for the wrong reason. Second, yesterday's bar equals the km conversion, which would catch values left in metres, converted to miles, or not converted from steps at all. I use the week tab so there are enough bars for index 1 to exist.